The group member search screen still calls the old names for the member avatar accessor and for the fragment's response listener. Those names are being retired across the project in favour of the newer accessor and base-fragment listener used by sibling screens. This screen needs to follow that move so it keeps building and behaving the same: each result row shows the member's avatar, and keyword searches and "load more" still deliver their results to the fragment.

Right now the row binder reads the avatar with `groupRelationInfo.getHeadUrl()` and passes it to `ImageLoader.loadAvatar`. The three places that fire requests all pass `getResponseListener()`. Two of them call `searchLogic.searchGroupUsers` with the group number, keyword and page index. The third is `onLoadMoreRequested`, which calls `searchUsers`. The other search fragment is moving from `getHeadUrl` to `getAvatar`, and it and the discover and workspace fragments are moving from `getResponseListener` to `getWeakListener` in the same sweep, so leaving this fragment on the old names probably breaks the build or keeps a path alive that is meant to go. I want a plain rename: `getAvatar()` in the binder and `getWeakListener()` at all three call sites. The arguments, the loading dialog and the data clearing stay exactly as they are.

`PublishNoticeBoardFragment` builds `new WeakRefResponseListener(this)` by hand, and I could copy that here. I'd rather use the base accessor, because that keeps this screen in line with its search siblings and leaves the listener's wiring to the base fragment. I still need to check that `getAvatar()` returns the same URL `getHeadUrl()` did, so rows don't suddenly show placeholder avatars. I also need to check that the weak listener still sends responses to this fragment's handler. A test should confirm that a search and a load-more both reach the response handling and fill the adapter, and that row icons load the expected avatar URL.